Uploading logs through the background upload path goes wrong when the screenshot step runs off the main thread, because capturing a view needs the UI thread. Uploads should still include a fresh screenshot and should not write the zip archive into the external log directory.

Right now the routine that gathers log files and builds the zip calls takeScreenshot(context) before scanning the log list. When that routine runs inside the AsyncTask, the screenshot work, which probably reads from a View, happens on a worker thread. That is likely to throw or to produce nothing. I want the screenshot taken on the main thread, just before asyncTask.execute(context), so the file exists by the time the background scan runs. Inside the gathering routine I keep the call, guarded by Looper.myLooper() == Looper.getMainLooper(). That way a caller that invokes it directly on the UI thread still gets a screenshot, and the background path skips the duplicate. I prefer this to posting to the main thread and waiting, which is more complex and could block.

I also write the zip to context.getCacheDir() joined with File.separator and ZIP_LOG_NAME, not sdDataPath. The archive is temporary, and the app-private cache does not depend on external storage being available. Source files still come from sdDataPath. A test should check two things: that the background upload still includes the screenshot without a threading failure, and that the zip is created in the cache directory.